The customer-import-from-Excel screen is out of step with the rest of the app. It calls helper names for the network request, permission lookup, file resolution and bottom-sheet setup that do not match the current helpers, so it does not build. Its entry gate is also wrong: marketer accounts are turned away based on storage access, when the real question is whether they may add customers. The screen should build again, work like the sibling import screens, and close at once for a marketer who lacks the add-customer right. Storage is still checked when a file is picked.

Right now the screen imports `network.PostStringRequest` for the sample-file download. At the top of `onCreate` it compares `PermissionFlags.getPermissionState(PermissionFlags.storage)` against `PermissionFlags.granted`. When a picked file does not exist on disk it calls `UriFileResolver.resolve`. The add-field bottom sheet is set up with `setCustomView`, `setOpenInterpolator`/`setCloseInterpolator` and `setOpenDuration`/`setCloseDuration`. None of these line up with the names the project now uses, and the product import screen and others are being brought into line in the same way. So the cause is naming drift, not a logic bug, except in one place.

That place is the gate. For a marketer, checking storage in `onCreate` is the wrong question. The comment already says `pickFile` checks storage again before it opens a picker. What should stop a marketer from entering a customer-import screen is the add-customer permission, just as the product screen will gate on `ADD_PRODUCT`. I'll switch the check to `PermissionFlags.ADD_CUSTOMER` against `PermissionFlags.GRANTED` and rewrite the comment to match. Non-marketer accounts still go straight through. I still need to confirm that `pickFile` really does its own storage check, so that dropping storage from the gate doesn't lose it.

For the request, I'll use Volley's own `com.android.volley.toolbox.StringRequest` rather than keep a project wrapper. It takes the same method, URL, listener and error-listener arguments, so the anonymous subclass that supplies the POST parameters should carry over. I still need to look at whether that subclass overrides anything the wrapper added on its own. File resolution becomes `UriFileResolver.getFile(this, uri)`. The empty catch stays as it is, so if resolution fails the original `file` is kept. The bottom sheet uses `setContentView` and the In/Out interpolator and duration setters, with the same `DecelerateInterpolator` and 200 values. I should check that the builder really exposes those names.

For tests, a marketer without the add-customer permission should get the no-permission toast and the activity should finish before any view is wired. A marketer who has it, and any non-marketer, should get the full screen. The sample download should still post to the same endpoint, and the bottom sheet should open with the same style and timing.